Opening a vacancy whose details must be fetched, such as one reached from a notification, loads the wrong vacancy or fails. The vacancy id and candidate id end up in each other's places in the request. The correct vacancy should load for the signed-in candidate.

Today getVacancyDetailById passes String.valueOf(vacancy_id) as the second argument of getVacancyById and candidate_id as the fourth. The api client's getVacancyById probably expects the candidate id as the string in second place and the vacancy id as the int in fourth. Both are ints, one of which the method converts itself, so the compiler accepts the swap, and the server gets each id in the other's slot. The likely symptom is wrong or missing detail on the vacancy screen, perhaps JobDirectionActivity when it fetches by id with "isNotification" set.

I will swap the arguments at this call and keep the public method signature, so callers of getVacancyDetailById are unaffected. I could reorder the getVacancyById interface instead, but other callers may rely on it, so I leave it alone. The comment must say the candidate id is the value turned into a string. A test should mock the api client and check the argument order, for example candidate_id 42 sent as "42" in second place and vacancy_id in fourth.